When loading more comments in CommentActivity, new pages sometimes land in the wrong place in the list, especially when a page comes back shorter than the others. A failed load-more request also skips a page on the next try. Each new page should always append at the end, and a failed request should retry the same page.

The load-more success path computes the insert position as the size of the incoming list times currentPage. That only matches the adapter's length when every page has the same size and the page counter lines up exactly. A short page, or a counter that runs ahead, puts the new items in the middle of the list or past its end. The adapter already knows how many rows it holds, so inserting at mAdapter.getItemCount() always appends, whatever the page sizes. It is the simpler and correct choice. Patching the multiplication would still depend on every page being the same size.

In requestFailure, currentPage has probably already been incremented before the request, so a failure silently skips that page. I'll decrement it, but only while it is above 1 so it never drops below the first page. Tests should cover appending after a short page, and show that a failure followed by a retry asks for the same page without duplicating or losing rows.